The SmartBarController factory declares three of its dependencies (the configuration controller, the user tracker and the dump manager) with short, unclear type names: `c_2`, `a_2` and `d`. Those names come from the packages `x1`, `com.android.systemui.car.settings` and `s1`. The field and parameter names say what each dependency is, but the types do not. Sibling factories use different short names for the same roles, so the code is hard to read and to wire consistently. These three dependencies should be declared with their real, descriptive types, and the factory's behaviour should stay exactly the same.

The factory today holds ten providers. Three of them are typed as `Provider<c_2>`, `Provider<a_2>` and `Provider<d>`, and the same short types appear in the constructor, in `create` and in the static `newInstance`. The names `configurationControllerProvider`, `userTrackerProvider` and `dumpManagerProvider` already tell me what these are meant to be. Only the types are opaque. The class comment says each `get()` resolves every provider again and builds a new SmartBarController, and that providers are only stored in the constructor. None of that logic needs to change.

The real issue is consistency across the plugin. Other factories refer to the same roles with different unclear names. StatusPluginManager_Factory, for example, uses `m_2` for its configuration controller, while this file uses `x1.c_2`. I want every factory that takes a configuration controller, user tracker or dump manager to name them the same descriptive way. I'll use `ConfigurationController` from `com.android.systemui.car`, `CarUserTracker` from `com.android.systemui.car.settings` and `DumpManager` from `app.dump`. SmartMediaController_Factory, TimeEngineManager_Factory and StatusPluginManager_Factory move in step, so the object graph uses one set of types.

I'm retyping the declarations rather than doing something lighter. Renaming fields would be pointless, since the fields are already well named. Wrapping the odd types in adapters would add indirection and leave the unclear names in place underneath. Dagger matches bindings by type, so the stored providers, the `create` and constructor signatures, and `newInstance` must all agree on the new types. If any one of them kept an old type, the factory would not line up with the module that supplies it. Parameter order must stay exactly as it is: context, uiExecutor, pluginManager, mediaController, appMonitor, prefLauncherController, qsLauncherPrefController, configurationController, userTracker, dumpManager. The direct call into the SmartBarController constructor relies on that order.

Some things still need a look, because this file cannot compile on its own. SmartBarController's constructor must accept `ConfigurationController`, `CarUserTracker` and `DumpManager`. Whatever module or component binds these types must provide them under the new names. Any remaining users of `a_2`, `c_2`, `s1.d` or `m_2` elsewhere probably need the same treatment. I also notice that TimeEngineManager_Factory imports `DumpManager` from a package named `dump`, while this file uses `app.dump`. I should confirm whether those are the same type, not assume it.

For tests, the main checks are that the graph compiles and that SmartBarController still gets built. A test should call `get()` twice and check it returns two distinct instances, since the factory does no caching. It should also check that `newInstance` hands each dependency to the right constructor slot, especially the three retyped ones. Finally, it should check that no provider is resolved before `get()` is called.